In the scanner screen, pressing play again after stopping, or leaving the screen, leaves the earlier audio stream and its player alive. Starting a channel should end any earlier stream, and closing the screen should end playback whether it is playing or paused, so players do not leak or overlap.

Right now each press of ButtonTestPlayPause when the tag is not "isPlaying" builds a fresh PlaybackService and overwrites the playback field. The old service is never ended, so its MediaPlayer keeps its resources, and it may still be buffering. Stop only pauses. The activity also has no onDestroy hook, so a paused or playing stream outlives the screen. PlaybackService only releases its player inside prepare(), which is internal to it, so the activity has no way to end a stream.

I'm giving PlaybackService a public stop() that releases the player when it is non-null and sets STATE_STOPPED. The activity calls it on the old instance before building a new one, and again in onDestroy after super. Both calls are guarded by a null check, because playback stays null until the first start. That matches the reason behind the existing pause logic, which is guarded by the playing flag rather than a null check. Reusing the one service and only changing its source might also work, but the current design builds a new service for each start, so I keep that design. A test should check that a second start releases the first player and that destroying the activity while paused releases the player.